The profile booking test in MyScheduleJobsTest checks only that submitting without a slot is rejected. It then cancels the dialog, so it never checks that choosing a different day in the meeting dialog actually books that day's slot. A bug where the day picker is ignored and the default day's time is sent would pass unnoticed. The test should pick the second day and its first slot, submit, and check the stored meeting start time before going on to the existing quick-slot flow.

Today the test opens the meeting dialog and taps txtSubmit with no slot chosen. It checks the "Please select a time slot" toast and that the server request count is unchanged. Then it taps cancelBtn on the root view. After that it taps the second quick slot and checks that the checked radio button text matches the slot's txtTime. It submits a message and checks the last stored meeting, whose start is 1798795800000. Nothing checks that the day list in recyclerViewDate drives which time gets booked.

So instead of cancelling, I stay in the dialog. I assert recyclerViewDate has two children, tap the second day, then tap the first child of radioGrpMeetingSlot, and submit. The assertion that matters is that the newly stored meeting's meetingStartTimeMilli equals 1798880400000. That value differs from the quick-slot value, so a dialog that ignores the day selection would fail here. Reading the last meeting is now needed twice, so I pull it into a small booked() helper rather than duplicate the list-map-last chain.

The later quick-slot step has to cope with the earlier submission. The `group` variable now belongs to the first part. In the second part I look up the radio group again, because the dialog is probably rebuilt after submit and an old reference could be stale. I read the checked child as a TextView. The final booked() call still returns the last meeting, which is now the second one stored, so its existing assertions stay correct. I should confirm that submitting closes the dialog so the quick-slot tap behaves as before.